In the phone certification screen, two pieces of state are named in ways that mislead the reader. The flag that says the screen was opened from "my info" (so verification returns the number with RESULT_OK instead of logging in or signing up) is called "certified". The number the user types, which actually takes priority over the device number, is called "fallback". Both names suggest the opposite of what the code does. This makes the presenter's branching hard to follow and easy to break. The names should say what the values mean, with behavior left exactly as it is.

Today the presenter reads the "extra_key_from_my_info" intent extra into `certificationModel.setCertified` and later branches on `getCertified()` in three places. It passes the flag to `view.showTitle`. In `onStateChanged` it decides whether a confirmed code ends the screen with the phone number. In the response handler it skips login and sign-up when the flag is set. Nothing about certification status is stored there; it is purely a "came from my info" marker. Likewise, `onPhoneNumberEntered` stores the typed value via `setFallbackNumber`, and `resolveMdn` returns that value unless it is empty, only then using `getPhoneNumber()`. So the so-called fallback is the primary choice, and the existing comments have to explain away the names.

I'll rename the flag in `PhoneCertificationModel` to `fromMyInfo` with `isFromMyInfo`/`setFromMyInfo`, the boolean-style getter. I'll rename the number in `PhoneNumberModel` to `typedNumber`, including its normalized copy and the `isPhoneNumberValid` doc. An alternative would be to flip `resolveMdn` so the names become true. That would change behavior, though: the typed number would no longer win, and validation in `isPhoneNumberValid` already treats a non-empty typed number as replacing the device number. Renaming keeps the two consistent without touching logic.

The presenter call sites must all move together, along with the local variable in `resolveMdn` and the comment in `onPhoneNumberEntered` that currently calls the value a fallback. I should probably search the rest of the project for other callers of the old accessor names before building. Edge cases are unchanged: an empty typed string still falls back to the device number, and the flag still defaults to false when the extra is absent. A test should pin down that the my-info flow returns the number rather than logging in, and that `resolveMdn` prefers a non-empty typed number while falling back when it is empty.